The shared click-handler class in app.controller is called PlaybackCallback, but that name is misleading. The class is one callback type that forwards many unrelated UI actions to MainViewModel, picking the branch by an integer kind. Those actions include queue, clear, more, play and close buttons in the player screen, plus retry, load-more, clear-history and view-all actions on the home and library screens. Someone reading a call site assumes playback behaviour when the callback may just clear a search list. The class should carry a name that says what it really is, and every caller should use that name, with no change in behaviour.

Today PlayerScreen imports app.controller.PlaybackCallback. It builds instances of it inside remembered composer slots for several buttons. Each slot has the same shape: a changed flag computed from viewModelDirty, dirty and composer.h(viewModel); a read of composer.K(); and, when the flag is set or the slot holds empty, a new PlaybackCallback(viewModel, n) stored through composer.e0. The kinds passed here are 4 for the queue button, 5 for clear, 6 for more, 7 for play and 8 for close. The class itself implements A3.a_2 and holds a MainViewModel and an int kind. Its doc comment says kind picks a switch branch, so the numbers callers pass must stay in step with that switch. Nothing in that description is about playback, which is why the name misleads.

I am renaming the class to ViewModelAction, because it is really a view-model action selected by kind. A larger refactor would split it into one named lambda per action, and the per-kind constructor calls suggest that path. I am not taking it. That would touch the switch and every remembered slot's identity, and it would risk changing which branch a button triggers. A pure rename keeps the constructor signature (MainViewModel, int) and the kind field exactly as they are, so every numeric argument stays valid against the same switch.

In this file the work is mechanical. I replace the import, and in each of the five remembered slots I change the constructor from PlaybackCallback to ViewModelAction while keeping the kind values 4 through 8. The changed-flag logic, the composer.K()/composer.e0 caching and the casts to A3.a_2 all stay as they are. ScreenHost (kind 2), PlaylistItemRenderer (9), LibrarySections (12) and HomeContentLambda (10, 11, 12, 13, 16, 17) need the same treatment. The class file itself moves to the new name. I still need to search the whole project for any remaining reference to the old name, including reflective or string-based lookups and keep rules. A stale reference there would only show up at runtime.

A test should confirm that constructing ViewModelAction with each kind used by these screens still invokes the same MainViewModel operation as before. It should also confirm that the composable still caches one instance per slot, so the remembered object is only replaced when the view model changes. Compilation alone catches missed call sites, but a kind-to-branch check guards against an accidental number change made during the edit.